The download progress handling, and several screens around it, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone. Elsewhere, comments exist only to decode these numbers. This makes the show/hide logic in the download flow hard to review and easy to get wrong, for example by confusing "hidden but keeps its space" with "removed from layout". I'd like every visibility call to read by name, with behaviour staying exactly as it is today.

Right now `DownloadUpdateRunnable` drives the download overlay for two hosts: a fragment-based screen that works through `binding`, and an activity-based one that works through `holder`. In both, the status branches hide or show views with raw integers. Status 4 sets the overlay to 8 and the retry view to 0. Status 3, the success path, sets the download button to 8. Status 2 hides the overlay with 8, shows a download error toast and reveals the retry view with 0. The final else branch shows the overlay with 0 and writes the progress percentage. Further down, the progress buttons are hidden too. In the fragment path the button gets 4. In the activity path the button gets 8 and `holder.statusView` gets 0.

Nothing is functionally broken. The problem is readability. The numbers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing in the call says so. Other files in the project carry comments such as "0 is View.VISIBLE and 8 is View.GONE", which is a sign that people already trip over this. I'm doing the same sweep across those files, and there I'll drop the decoding comments once the named constants make them redundant.

I considered two other approaches. One is adding comments next to each call, as some files already do. That just keeps two things in sync by hand. The other is introducing small show/hide helpers. That adds new names and an indirection for something the framework already names clearly. Using the `View` constants directly is the smallest change, reads the same everywhere, and keeps each call obviously equivalent to what it replaces.

I need to preserve one distinction carefully. The fragment path hides `progressButton` with 4, so it becomes `View.INVISIBLE` and keeps its layout space. The activity path uses 8, so it becomes `View.GONE`, and it also shows the status view. I won't "harmonise" the two paths. They behave differently today, and this work is purely about naming. Every 0 becomes `View.VISIBLE`, every 4 becomes `View.INVISIBLE`, and every 8 becomes `View.GONE`, with no reordering and no changes to the surrounding conditions. I also have to make sure `android.view.View` is imported in this file. It probably is already, given the view types it handles, but I'll check. Two of the other files being converted do need the import added. Anything else in the file that takes a visibility int, or compares against one, should get the same treatment if it turns up.

The other files follow the same pattern: `ViewWallpaperFragment.showLocalPreview`, `VideoPlayerFragment.preparePlayer`, `ViewWallpaperActivity`, `LanguageActivity`, `PreviewPlaybackListener` and `ListVisibilityHandler`. In each, the Javadoc or inline note that only translated numbers gets trimmed so it still says what the method does. The ternary in `LanguageActivity` becomes `View.VISIBLE` or `View.GONE` under the same `isFromSplash` condition.

Since the constants compile to the same values, behaviour should be identical. A test should pin down the visible outcomes per status. Status 4 and status 2 leave the overlay gone and the retry view visible. Status 3 hides the download button. The progress branch shows the overlay with a percentage label. The test should also assert the fragment path leaves the progress button invisible rather than gone, while the activity path leaves it gone and the status view visible. That difference is the one a careless cleanup could erase.